Several files import library types under short, meaningless aliases. `io.reactivex.Single` is imported as `n0` and `SingleObserver` as `q0`, and the same pattern covers `SingleEmitter`, `kotlinx.coroutines.CoroutineScope` and `io.ktor.http.HttpMethod`. As a result, code like `n0.create { … }` or `object : q0<Triple<…>>` cannot be read without checking the imports. In `SystemDevicePresenter` there is also a `CoroutineScope as h0` alias next to a plain `CoroutineScope` import.

These types should be referred to by their real names wherever they are used, so reviewers and maintainers can follow the Rx and coroutine code directly. Behaviour must not change.

In `SystemDevicePresenter`, the upgrade-tip check builds its work with `n0.create<Triple<Boolean, Boolean, String>>`. It subscribes on `Schedulers.single()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `q0<…>` whose `onSubscribe` calls `addDisposable(d)`. `n0` and `q0` are only import aliases for `Single` and `SingleObserver`, so the logic is fine and only readability suffers. The file also imports `CoroutineScope` both plainly and as `h0`. From the hunks shown, nothing in this file probably still uses `h0`, but I still need to check. If that holds, I can drop the alias and keep the plain import.

The fix is to import `Single` and `SingleObserver` under their own names and update each use. I could rename the aliases to something more descriptive, but that only moves the indirection. Plain imports are what anyone reading Rx code expects, and nothing in this file appears to clash with those names. I'm leaving the `Disposable as b` alias alone in this pass. It is used in `onSubscribe(d: b)`, and I'll keep the scope tight.

The same aliases appear elsewhere, so those files need matching changes:
- `NexExtDeviceManger`, `AlarmMainPresenter` and `WizardStepOnePresenter`, including `SingleEmitter` in `emitExtDevUpgradeLevel`.
- The `await()` extension, which becomes `Single<T>.await()`.
- The OTAP repositories, where `c0.Put`, `c0.Get` and `c0.Post` become `HttpMethod.Put`, `HttpMethod.Get` and `HttpMethod.Post`.
- The video player helpers that take a `CoroutineScope`.

A file-by-file search for leftover `n0`, `q0`, `p0`, `h0` and `c0` should confirm nothing dangles. Since the behaviour is unchanged, the check is that everything compiles and the existing tests still pass. If needed, a test can confirm that `await()` still resumes with the value or throws the error.